The device settings screen works, but its code is hard to read because of placeholder variable names. The loop that picks a device from the option list calls its loop variable `device2`, which sits right next to the real `device` field. The callback that receives a loaded configuration calls its parameter `deviceConfig2`, which is easy to confuse with the `deviceConfig` field it is copied into. Please give these clear, descriptive names so the code is easier to follow and review. What the screen shows and does must not change at all.

Two local names in this activity read like accidental duplicates. In the options dialog handler, when `optionType == 1`, the code loops over `DeviceCache.getDevices()` with a variable called `device2`. It compares that variable's `name` against `options.get(position)` and then assigns the `device` field. In `onDeviceConfig`, the incoming `DeviceExConfig` is named `deviceConfig2`. The method checks it for null, copies it into the `deviceConfig` field, and then reads it everywhere to fill the UI. The trailing "2" says nothing about either value. It only invites confusion with the field that has the same base name.

For the loop I'll use `deviceInfo`, which matches the element type `DeviceInfo` and stays clearly different from `device`. For the callback parameter, the obvious choice is `deviceConfig`, but that would shadow the field. The key line `deviceConfig = deviceConfig2` would turn into a self-assignment unless I wrote `this.deviceConfig`. That is a trap for anyone who edits the method later. So I'll name the parameter `config`. That is short, has no clash, and keeps the assignment to the field plainly visible. This is a rename of locals and a parameter, not of the override's signature. Parameter names don't affect overriding, so the listener interface and its other implementations need no change.

Every use inside `onDeviceConfig` has to move to the new name, and I can't miss one, because the field `deviceConfig` is still in scope. If I miss a reference and then delete the old name, the compiler will catch it. But if I wrongly "fix" a reference to read the field instead, it would compile and quietly change meaning. The uses to convert are:
- the null check
- the `disk_cfg` and `video_standard` branches
- `dvr_name`
- the two `String.format("%02d", ...)` calls for timezone hour and minute
- the `calendar.set(...)` call with year, month, day, hour, minute and second
- the `ntp_enable` check
- the debug `System.out.println`

The comments that talk about `deviceConfig.month` and the save path still make sense, because after the assignment the field and the parameter point to the same object. I'll leave the rest of the logic as it is. The loop still matches by name but indexes by `position`, and that deserves its own look separately. Folding a behavior change into a rename would make both harder to review.

Edge cases are the existing ones, and they must keep working exactly as before. A null config shows the `connect_fail` toast and returns early, and does not touch the field. Values of `disk_cfg` other than 0 and 1, and of `video_standard` other than 1 and 2, leave the earlier text on screen. The timezone is written as "GMT hh:mm", for example "GMT 08:00". The month goes into `Calendar` as-is, with no adjustment. The refresh button becomes visible only after a successful load.

A test should pin this behavior down rather than the names. Delivering null should show the failure toast and leave `deviceConfig` unchanged. Delivering a config with known values should give the expected disk mode, video format, device name, zero-padded timezone string, formatted time and auto-time text. The field should hold that same instance, and the refresh button should become visible. The device selection in the options dialog should assign the same `device` it did before.